The player–resonator link breaks far sooner than it should. The distance check treats 64 as a block distance, but the value it is compared against is probably a squared distance. The link should break only past the mod's existing maximum resonator distance, consistent with other code.

In this tick logic, the player's position from method_19538 is compared to resonatorPos with method_19770, and the link breaks when the result exceeds 64. The comment reads as if 64 were blocks. method_19770 probably returns a squared distance, so the effective cutoff is much shorter than intended. The literal also duplicates a limit that Resonance.MAX_RESONATOR_DISTANCE already holds, so the two can drift apart.

I will keep the squared comparison and square the constant, rather than take a square root on every tick, and update the comment to name the constant. The unlink behavior stays the same: the owner is cleared and the attachment is removed. A player exactly at the limit keeps the link, because the comparison is strict. Other uses of the constant still need a look to confirm they measure distance the same way. A test should place a player just inside and just outside the maximum distance, and also at a distance between the old cutoff and the maximum, where the link must now hold.